The game screen activity, along with the two keyboard views it uses, is full of clutter that makes it harder to read and keeps lint noisy. Almost every view lookup carries an explicit cast to the target widget type, even though the lookup already returns the declared type. A string is wrapped in String.valueOf before being parsed as an integer, and one list constructor has an extra pair of parentheses. I want this noise gone so real warnings stand out and the code is easier to follow. Game behaviour must not change in any way.

The activity currently finds almost every widget with a cast in front of the lookup. In init() that is the keyboard, the round-time, category, info, level, count, online-count and countdown text views, the solve layout, the countdown frame, the chronometer and the four table rows. The same pattern appears each time a clue box EditText is looked up by the id stored under "key" in clueTablePos. That happens in the fill, completeness, focus-forward, focus-backward, string-building, hint, enable and focusable helpers, and in the spot that focuses the first box after the countdown. Because findViewById is generic over the view type, the compiler infers the target from the assignment. Each cast is redundant and is probably being flagged as such. The project most likely already compiles against an SDK where findViewById is generic. The cast-free lookups in the two keyboard views depend on the same thing, so I'll confirm that against the build configuration rather than assume it.

Dropping the casts does not change runtime behaviour. With the generic signature the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore fails with the same ClassCastException it does now, just without the explicit syntax. The existing null checks on mEditText and editText stay exactly as they are. So does the bare findViewById(...) != null test in the completeness loop, which was never cast. Where an EditText is used unchecked, as in the string-building loop and on mEdt after the countdown, the null-dereference risk is unchanged, and I'm not touching it here.

The counter setup parses each entry of arrRandNumber through String.valueOf first. Since Integer.parseInt compiles when given arrRandNumber[i] directly, the elements must already be String. The only observable difference is for a null element. Today it becomes the text "null" and parseInt throws NumberFormatException. Without the wrapper, parseInt receives null and also throws NumberFormatException, only with a different message. Nothing should depend on that message, so the two forms are equivalent for this purpose. The extra parentheses around Arrays.asList(lines) in the word-splitting code are purely syntactic.

I considered a larger tidy-up while I'm in here. The clue-box lookup repeats Integer.parseInt(String.valueOf(clueTablePos.get(i).get("key"))) many times and could be pulled into a helper. That would mix a refactor into what should be a mechanical, no-behaviour-change cleanup and make review harder. I'm keeping the scope to removing redundancy only. The String.valueOf calls on the map values stay, because those values are probably typed more loosely than String and the conversion there is doing real work.

The same cast cleanup belongs in KeyboardView and PreKeyboardView, so all three files end up consistent. There, the linear-layout rows and the backspace and enter ImageViews are looked up through v.findViewById with casts. The click listeners, and KeyboardView's existing comments about needing the listener set before the first tap, stay as they are.

For verification, a compiler check is the main safeguard, since a non-generic findViewById would fail to build without the casts. Beyond that, a smoke test should launch the game activity, confirm the views in init() are non-null and the level text shows the "#" prefix, and confirm the counters from arrRandNumber parse correctly. It should also type a character on the keyboard and check that the matching clue boxes fill and focus moves forward and back as before. Backspace and enter should still reach their listeners in both keyboard views.